The Kotlin video controllers carry `@Override` annotations on top of methods that already use the `override` keyword. In Kotlin that annotation is redundant Java-style noise that clutters the code. It should be dropped so the controllers read as idiomatic Kotlin, with no change in behaviour.

In `SelectVideosController`, `getTitle`, `createPrimaryAction`, `createActions` and `createView` are each marked both `@Override` and `override`. In Kotlin, `@Override` resolves to `java.lang.Override`. The compiler ignores it, and the `override` modifier alone enforces that a supertype member is being overridden. So the annotation adds nothing and looks carried over from Java. I'm deleting the annotation and keeping `override`, because removing `override` instead would not compile.

`VideoOutputSettingsController` has the same pattern on `createControls`, `startWatermarking` and `showReportController`, so I'm cleaning it there too. Its `addUpgradeLink` already uses only `override`, which confirms that form is enough. Other Kotlin files in the project probably have the same leftover and are worth a quick search. Nothing observable changes. A successful compile, with the existing behaviour intact, is the real check, and no new test is needed.